The meme creation test waits for the folder screen to start any activity for result, then assumes it is the meme editor. If some other screen is requested first, or still pending, the test proceeds against the wrong intent and fails intermittently. It should wait specifically for the meme editor.

Right now the test in MemeTest taps the first tag folder item, picks the third dialog entry, and polls until peekNextStartedActivityForResult on the folder is non-null. It then launches MemeActivity with whatever intent it finds there. Nothing checks that the pending request actually targets MemeActivity, so a leftover or unrelated request satisfies the wait too early. TumblrTest has the same pattern. That test does assert the class name afterwards, but it fails outright instead of waiting for the editor.

I'll give AppRun a shared helper, started(from, type), that peeks the next started-for-result intent and compares its component class name to the expected type. Both tests can poll it through until. Matching the type inside the wait condition keeps polling until the right screen is requested. The test should still create the meme and find exactly one custom item in DBSupport afterwards.